In the homework correction screen's share handler, the value taken from the user's unit name (`getUNITNAME()`) sits in a variable called `userName`. That name is misleading to anyone reading or changing the invitation text. The variable should say that it holds the unit name. What gets shared must not change.

When the share option is clicked, the handler builds a `ShareDialog`. It reads `AppUserCacheInfo.getUserInfo().getUNITNAME()` into a local called `userName` and puts it into the invitation sentence "我正在…里面看赶紧下载注册进来观看". The value is the unit or school name, not the person's name. A later maintainer could easily think the message is meant to carry the user's own name and "fix" it the wrong way.

I'll rename the local to `unitName` in both places it appears: the assignment and the concatenation into `sharecontent`. That is all. The title, the URL, the empty icon and the `setTitle/setContent/setIcon/setLink` chain stay as they are. The variable is local to this anonymous callback, so nothing outside it needs to change. Behaviour is identical, so no test needs updating. If anything, a check that `sharecontent` still contains the unit name would confirm the text is unchanged.